When opening, composing with, reaching against or comparing an LTS file that can't be read, the application fails silently. It just hides the loading message. Depending on the path, it may also lose the LTS that was open or go ahead with a stale one. Saving to a location that can't be written is silent too, and "Save" on a new, never-saved LTS doesn't ask for a file name. Every failed load or save should show an error box and leave the current LTS and window untouched. Saving an unnamed LTS should prompt for a location.

Right now `handleOpenEvent` catches `IOException`, logs it, and falls through to `hideMessage`, so the user sees nothing. `fileOpen` returns true as soon as a file is chosen, even if loading then fails. That is why "Compare..." can go ahead with whatever `currentLTS` happens to hold. Its comment even says a cancelled dialog reuses the last LTS. `fileSave` and the save-as path only log their exceptions. `fileSave` also doesn't check whether the LTS has a file name at all.

I'll have the IO catch in `handleOpenEvent` show an "ERROR!" message with the exception text and return before the hide. I won't rework `handleOpenEvent` to return a status, since it's called directly elsewhere. Instead, `fileOpen` can remember the old `currentLTS`, call `handleOpenEvent`, and count success as a non-null LTS that differs from the old one. On failure it puts the old LTS back and returns false. "Compare..." then returns early if either open fails. The compose and reach paths probably already depend on `fileOpen`'s result, but I still need to check that. Both save catches get the same kind of error box. `fileSave` hands off to `fileSaveAs` when `getFileName()` is null. Because of that, the ForceLTSView test that saved a new LTS can use "Save".

The tests should cover these cases. Opening a missing file shows "ERROR!" and keeps the window title. Compose and Parallel Reach with a malformed file keep the same `currentLTS` instance and show the error. Compare with a missing second file shows the error. Save fails when the target path has been replaced by a directory. Save As into a nonexistent directory mentions the file name and keeps the title.